Several setup tasks keep a static string array that they pass as the second argument to DialogHelper.talkToNpc and DialogHelper.chooseOrContinue. In the fishing banker this array is called `names`, and elsewhere it goes by `npcNames` or `actionNames`. These names suggest NPC names or interaction actions, but the array is really the set of dialog choices the helper should select. The misleading names make the quest and banking flows harder to read and easier to misuse. The field should be named after what it holds, and the naming should be the same across these tasks. Behaviour should not change.

In FishingBanker there is a static field `names`. It is filled in the constructor with eight entries taken from `strConsts` through `intConsts` indices. It is then passed everywhere the task talks to an NPC or advances a conversation: several `DialogHelper.talkToNpc(npc, names)` calls and a few `DialogHelper.chooseOrContinue(names)` calls. The NPC being spoken to is always the first argument. So the array is not a list of names. It is probably the list of dialog options the helper picks from when a choice comes up. Reading `talkToNpc(x, names)` makes it look like a second NPC list, and that is the confusion I want to remove.

The cause is plain naming drift. The same concept shows up in RecipeDisasterDwarf as `npcNames`, in BankSetupTask as `actionNames`, and in BankingRoutine as `npcNames`. In every case it fills the same parameter slot of the same two helper methods. I am settling on `dialogOptions` in all of them so the term matches its role and reads the same in every task. Another option would be to move the arrays into one shared constant. I am not doing that, because each task builds a different set of entries from its own string table, so they are not interchangeable. Keeping a per-class field that is only renamed leaves the contents, their order and when they are initialised exactly as they are now.

For this file the work is mechanical. I change the declaration, the assignment in the constructor, and every call site in the fishing-spot, exit, zone and later quest branches. The field is package-private static, not private. That means something else in the same package could refer to `FishingBanker.names`. Before finishing, I still need to search the package for any outside references and update them too, because a missed one would fail to compile rather than misbehave silently. The other three classes need the same treatment. In BankSetupTask the field is `private static final` and assigned in a static block, while RecipeDisasterDwarf's `npcNames` is static and package-private, so the same check for outside references applies there.

There are no runtime edge cases. The array contents and the `intConsts` indices used to build it stay as they are, and nothing about when the field is assigned changes.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, with no lingering references to the old field names. The setup flows should then drive dialogs exactly as before. If there is any harness around DialogHelper, a quick run that confirms the same options are chosen in the fishing and banking flows would be enough to settle it.